Every call to scheduleNetworkDelayAlert creates a Timer whose background thread is never released, even after the delay alert has fired or been skipped. Repeated network requests therefore pile up idle threads. Each scheduled check should clean up after itself once it has run.

Right now scheduleNetworkDelayAlert builds an anonymous Timer and schedules a one-shot TimerTask for 5_000 ms. The task checks whether connectedLive still holds false and, if so, shows the delay error toast. Nothing ever cancels the Timer, so its thread stays alive after the single task finishes. Since this is probably called for many requests, those threads add up. I am keeping the Timer in a final local so the task body can reach it and cancel it when it finishes. The cancel goes in a finally block so it still runs if getValue or showErrorToast throws. Cancelling the timer from inside its own task is allowed, and since the task is one-shot nothing else is lost.

I could make the Timer daemon or share one static Timer, but a daemon thread still lingers until the process ends. A shared timer changes the lifetime rules for every caller, while cancelling the per-call timer keeps the behaviour local. A test should show that the toast still appears only when the value is non-null and false after the delay, and that the timer thread ends once the task has run.